The code uses a project-local pair type, Pair2, across several classes, including the background cache in RecommendDiscoverAdapter, while other code relies on the Kotlin standard library. The two-value type should be the standard Kotlin Pair everywhere so the code base uses one consistent tuple type.

RecommendDiscoverAdapter keeps a backgroundCache field typed as Pair2<Integer, ? extends GradientDrawable>. It holds the background built from the first bound item, and later items reuse it. Pair2 is a separate helper type, and its role next to kotlin.Pair is unclear. The same helper appears in LibraryShelf's getTitleAndCount and in the readyAds and shownAds collections of ApplovinMaxNativeAdProcessor. Those classes are moving to kotlin.Pair and to other Kotlin stdlib helpers such as ComparisonsKt and LazyKt, so this adapter should move with them.

In this file I import kotlin.Pair and retype the field, with the same generic arguments. kotlin.Pair is probably used through getFirst and getSecond, but I still need to check that every Pair2 member called on backgroundCache has a match in kotlin.Pair. The caching behaviour does not change. A test should bind two items that have different category colours and confirm that both get the first item's cached background.